Null-checks on captured values and parameters in callbacks like ConfigureErrorToast call an unclearly named helper, OOooOO0O_2.o0OOOoO, that sits under a Glide package. Readers cannot tell what it does. These checks should use Kotlin's standard parameter null-check so their purpose is obvious and consistent across the codebase.

In ConfigureErrorToast.accept, the captured activity and the Context from getContext() each go through OOooOO0O_2.o0OOOoO with a label ("this$0", "context"). It is a Kotlin-style parameter null-check, but the name hides that. The helper is imported from com.bumptech.glide.manager, which says nothing about what it is for. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) shape, so I swap the import and both calls and keep the labels exactly as they are. The toast logic that cancels ToastHolder.lastToast and stores the new toast stays untouched.

The same helper appears in many classes: WeatherDao, WidgetConfirmAction, WidgetConfigSuccessHandler, the click listeners, and others. I update all of them together so no caller is left on the old name. Some comments still say "Intrinsics.o0OOOoO", and I should check those. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that passing a null activity or context still throws, and that the message carries the same label.